Feature DI modules build their Retrofit Moshi converter from several different local copies of MoshiConverterFactory, each imported from its own package. We want every feature to use the standard Retrofit Moshi converter, so that JSON handling is consistent and comes from one maintained source.

Right now the RaldaNex feature module imports MoshiConverterFactory from a local `converter` package. It builds the converter by calling the constructor directly with the Moshi instance qualified by CorpPayoutsQualifier. That instance is added to converterFactories after the list is cleared. Other features pull an equivalent class from `ge1`, `moshiconverter` and similar packages, and there is also a separate Jackson factory. These are probably near-duplicates of Retrofit's own converters. The goal is to converge on `retrofit2.converter.moshi.MoshiConverterFactory`.

The library class has no public constructor that takes a Moshi, so the call has to become `MoshiConverterFactory.create(moshi)`. I keep passing the same qualified Moshi, because the comment explains that the cleared list must hold only that converter. The other features get the same import and call-site change. The library artifact needs to be a dependency of each module, and the old local classes can be deleted once nothing references them. That still needs a check. A test should confirm that the RaldaNex service decodes responses using the CorpPayouts-specific adapters.